The Toast calls in StartLiveFragment's start-live flow pass a bare integer, 1, as the duration. That covers the missing-title message, the missing-city message, the server error message, the generic "出了点问题..." message and the network-error message. The number hides its meaning and is what lint tools flag. Each call should say its duration through the framework's named constant. Users should see exactly the same messages for the same length of time. Other screens that use bare duration literals, such as the reconnect notice in the replay player, want the same cleanup.

In startLive, every Toast.makeText call passes the literal 1 as its duration. This covers the empty-title check, the empty-city check on privacy_btn's text, the errorMsg and fallback toasts posted through mHandler, and the R.string.network_error toast in the exception handler. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. The fix is to replace each 1 with Toast.LENGTH_LONG, which keeps runtime behaviour identical. The value does not change, only how it is written. I keep the long duration rather than switching any message to short, because this is a readability fix and not a UX change. Wrapping the calls in a helper is an option, but it would be a bigger refactor than the problem needs. The calls stay where they are, including the ones posted through mHandler.

The same pattern appears elsewhere. RepeatLivePlayActivity's reconnect toast passes 0, which maps to Toast.LENGTH_SHORT, so that call should use the short constant to keep its timing. Other files may still use bare 0 or 1 durations and probably need a search. None of this changes any logic or control flow. The getActivity() calls inside the posted Runnables can still return null if the fragment detaches, but that problem is outside this change. There is little to test beyond compiling and a lint run to confirm the magic-number warnings are gone. A quick manual check that the title and city messages still show for the long duration would confirm nothing changed.